When I type a date from the keyboard into the first or second date field of the article-sales-by-customer panel, the first keystroke is mishandled. The typed digits and the cursor jump should leave the date exactly as I typed it. No keys should be left stuck down afterwards. The same fault exists in the salesperson–partner panel.

On the first key typed into each date field (when prviPrviDatum or prviDrugiDatum is still 0), the handler creates a Robot. It presses HOME and then presses the event's key code again, so the caret goes to the start and the digit is replayed. It never sends any key releases. That leaves HOME and the typed key logically held. The user's own key is also still down when the synthetic presses arrive. This probably causes repeats or a garbled date, and the effect could spill into later keystrokes.

I'll keep the existing approach, move the caret home and replay the key, and make every press balanced. First I release the user's key, then press and release HOME, then press and release the replayed key. Both handlers in this panel get the same sequence, and so do the two in KomercijalistaPartnerPanel. A test should focus a date field, put the caret at the end, type the digits 01022025 and press Enter with a Robot. It should then check that the text reads 01.02.2025 and that the bound value becomes 2025-02-01.